The address-bar tests cover typing, shortcuts, suggestions and paste. They say nothing about what happens when a page asks for something: JavaScript alert, confirm, prompt and leave-page dialogs, the cap on pop-up floods, HTTP sign-in, and the certificate-error card. These paths decide whether a page gets an answer, and only one. They also decide whether a hostile page can spam dialogs or get past a bad certificate without the user choosing to. They need tests that pin down what the user sees, what the page or handler receives, and when nothing is asked at all.

The behaviour I want to cover lives in the tab's WebChromeClient and WebViewClient. These are set on each tab's WebView, so I can get them in Robolectric with Shadows.shadowOf(wv).getWebChromeClient() and getWebViewClient(). I can then call onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onReceivedHttpAuthRequest and onReceivedSslError directly, after navigating with the existing typed helper. Calling the callbacks directly is simpler and more predictable than loading real pages into a shadowed WebView, which would not run any script.

The awkward part is seeing what the page was told. A JsPromptResult needs a ResultReceiver, so I am writing a small Page class that records each completion, using the prompt string when there is one and the boolean result otherwise. Robolectric's shadow records cancel() without calling the receiver, so Page.said() also checks wasCancelled() and puts "cancel" first. It returns a single answer as-is and several as a list. That makes a double answer visible as a failed assertion, and I want that, because a dialog that both confirms and later cancels on dismiss would be a real fault. For that reason the test dismisses the last dialog again after tapping OK and still expects "Bea" alone.

For the clicks I want one helper, tap(label). It first looks for the label among the positive, negative and neutral buttons of the latest AlertDialog, then falls back to StartTest.inLatestDialog for custom layouts. After the click it idles the main looper so posted work runs. The prompt's field is found by its default text "Ann". The sign-in form has two unlabelled fields, so I am adding a recursive edits() collector and taking them in order as username and password.

The rate cap is the edge case that matters most. After three dialogs in quick succession, a fourth call, here a beforeunload, must be cancelled without showing anything. The latest dialog must stay the same object, and the toast must read "example.org: more pop-ups blocked". Then I move the clock on with ShadowSystemClock by eleven seconds, just past the ten-second quiet period, and check that the leave dialog appears with "Changes you made may not be saved." and that "Leave" answers true. Using eleven rather than exactly ten keeps the test off the boundary, so it does not depend on whether the check uses < or <=. That boundary is not what this test is about.

For sign-in I check that the realm " Admin " is trimmed in the message, that the message says the credentials are not saved, and that "Sign in" passes "ann/pw" to proceed exactly once. For certificates, the card takes two steps: "Connection not secure", then "Continue anyway", then a confirmation "Continue to example.org?", then "Continue". Only after that should proceed be called. "Go back" cancels. After a decline, a new error for the same host right away must be cancelled without a new card. An error for a different host, such as an ad domain inside the tab, must also be cancelled silently. I check that latest() has not changed. Each Ssl handler appends to a string, so a handler that is both proceeded and cancelled shows up as a failure.

No code outside this test file needs to change, provided the app's handlers already behave this way. If one of these assertions fails when I first run the tests, that is a real difference to fix in the app, not in the test. The existing StartTest helpers (start, find, inLatestDialog) and the file's toast helper are reused as they are.